In MoreAppActivity's onItemClick handler, the Intent that opens the store page for the tapped app is held in a variable named "it". That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with behaviour unchanged.

Right now onItemClick builds a Play Store details URI from getString(stringIds[2+3*position]). It wraps that URI in an ACTION_VIEW Intent stored as "it" and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity inside a try/catch that prints the stack trace and logs "error" under the "more app" tag. The only problem is the two-letter name. In Java "it" reads like a leftover pronoun, not a variable, so I am renaming it to "intent". That matches the type and how Android code usually names such locals.

This is a pure rename inside one method. The URI construction, the index arithmetic, the flag and the exception handling all stay exactly as they are. Because the variable is local, nothing outside onItemClick can refer to it, so no other code needs to change. There is no behaviour to pin down with a new test. It is enough that the class still compiles and that tapping a row still opens the same store link.